The fragment lifecycle overrides in IntroScreenFragment, and in the sibling screen fragments and click listeners, use vague parameter names such as bundle, layoutinflater, viewgroup and paramView. These read poorly and do not match the usual Android naming. Rename them to the conventional names (savedInstanceState, inflater, container, view) without changing behaviour, so the code is easier to read and maintain.

In IntroScreenFragment, onCreate, onCreateView and onViewCreated each take parameters with generic names such as bundle, layoutinflater and viewgroup. The bodies only pass these on: to the super calls, and to inflater.inflate with R.layout.fragment_intro and attachToRoot false. So renaming them is purely cosmetic. The Android framework names are savedInstanceState, inflater and container, and using them tells a reader what each argument is for. The notifier swap in onCreate stays as it is, and so does the fallback inflate when super returns null and the notifyViewChanged call in onViewCreated.

Other code suggests the same cleanup. JoinRoomFragment and StartMenuScreenFragment share this lifecycle pattern and need the same renames. The click listeners name their onClick argument paramView, and their constructor parameters are named after the fragment class in lowercase. Those become view, and fragment assigned with this.fragment. Local variables such as localView in CreateTableFragment and WaitingOnPlayersFragment become view. Every use inside each method has to be renamed along with its parameter, or the code will not compile. Java parameter names are not part of a method's signature, so overriding and callers are unaffected. Existing tests should pass unchanged, and a compile plus the current fragment tests should be enough.